The points mall screen has two dead controls. Tapping a category tab does nothing: the tab does not highlight and the goods list is not filtered. Scrolling to the bottom to load more does nothing either, so users only ever see the first page of goods. Tapping a tab should select it and show only that category's goods starting from the first page. Loading more should append the next page to the current list.

Right now the `onLoadMore` listener is empty, and so is the tab adapter's `onItemClick`. The success callback of `pointGoodListPost` also calls `mList.clear()` unconditionally, so any later page would replace the list instead of extending it. The request already carries `integral_classify_id` with a default of "0", so filtering only needs the tab's id set before re-executing. For paging I will give `PointGoodListPost` a `page` field starting at 1. Load-more increments it and re-executes. On success I clear `mList` only when `page == 1`, then add the new data. The existing removeAllHeaderView/addHeaderView pair keeps exactly one header. I also call `refreshLayout.finishLoadMore()` there so the footer stops spinning. I still need to check whether pull-to-refresh resets the page.

On a tab click I clear `setSelect` on every item in `classifyList`, select the tapped one and notify the listener's own adapter parameter, which is the tab adapter. I map an empty id to "0" and reset `page` to 1 so the new category starts fresh. The test should tap the "美食" tab and expect 5 goods. It should then tap the first tab and expect 10 again, then trigger `autoLoadMore` and expect 21 adapter items, which is 20 goods plus the header. Since that sequence chains several requests, the shared `waitFor` timeout should be extended from five to ten seconds.